When a user taps a chat-message push notification while the app is already running, the app does not reliably land on the conversation the notification is about. The tap should open that sender's conversation inside the home tab, even when the main screen is already showing. This matters because a notification that names a person is a promise to take you to their messages, and right now there is no end-to-end check that this promise holds.

The startup tests in AppStartTest drive the whole app through AppLauncher with a fake backend, but none of them follow a push notification. FCMService turns an incoming RemoteMessage into a system notification with a content intent. What happens when that intent is delivered to an activity that is already running, through onNewIntent, goes unchecked. I am adding a test that reproduces the real sequence. First sign in as one user and seed a second user as the sender. Wait until the current destination is mainFragment. Then feed FCMService a match-message payload carrying that sender's id and name, a chat id, and a notification block. Next, pull the single posted notification from the shadowed NotificationManager and hand its saved intent to the activity controller as a new intent.

The assertion has to look inside the home tab's nested graph, not the top-level controller. I take the current fragment, look up the NavHostFragment at homeTabNavHost in its child fragment manager, and wait until that controller's destination is conversationContainerFragment. I use idleUntil rather than a one-shot check because both the notification post and the navigation are probably asynchronous. The test needs a NavHostFragment import. Starting the service with Robolectric.buildService means it runs through its real create path. The view-model registration for the swipe graph changes alongside this, and any navigation fix the test exposes probably lives in the activity's intent handling, which still needs a look.